Every test that needs a topic on the forum server builds a Ppost by hand and sends it itself. Some check the 200 return code and some silently skip the check. Seeding a topic should take one shared call that always fails fast when the server rejects the post.

The post helper in HttpDoRequestTest builds a Ppost from mUser and fills in title, content "内容" and type 101. It sends it through HttpDataUtil.sendPost and asserts a 200 returnCode. The same block is copied across ActTypesTest, ActHomeTest, ActContentTest, ActViewFlowPicTest, ActLoginRegisterTest, ActPersonCenterTest and ActDiscustSettingTest. Several copies drop the assertion, so a rejected post only surfaces later as a confusing missing-topic failure. The copies also differ in setting pic: this one never sets it.

AppHost already gathers shared test setup such as login and tab switching. I am putting one post(user, board, title, content, pic) there. It fills the fields, asserts 200 through org.junit.Assert and returns the Ppost, because ActHomeTest and ActViewFlowPicTest keep using the returned object. This call site now passes an empty pic instead of leaving the field unset. That is probably harmless, but it is worth watching. Once the call is gone, the Ppost and HttpDataUtil imports here become unused and have to go. The existing tests then cover the helper: each one now fails at the point of posting if the server refuses.